The home-tab list fragments (media, photo, movie, video search) each override the shared base fragment's hooks under different names. One calls the visibility hook setVisibleToUser, another setUserVisible. Item taps go through openItem or selectItemById, and page loading uses getPage or getPageOffset. The base fragment and list adapter now use one agreed set of names for these hooks and fields. Until every fragment matches, they don't compile against it, and each new tab risks picking yet another spelling. All list fragments should override and use the base class's current names, with unchanged behaviour.

In MediaFragment, the overrides still use the old vocabulary. setVisibleToUser stores visibleToUser and copies it onto baseAdapter.visibleToUser. The loader passes getPage() and this.reload to presenter.load. Result handlers invalidate binding.recycler and call hideLoading. openItem finds the matching MediaItem. getCategory returns "MEDIA". createAdapter sets columnCount to 1. onLoadFinished(Scheme, String, String) handles schemes. The base class and adapter now call these userVisible, listAdapter, getPageKey, refresh, recyclerView, finishLoading, onItemSelected, getTitle, spanCount and handleScheme. So the fragment has to follow. Without the @Override methods matching, it fails to compile, or the base class never calls them.

The fix is a straight rename in every subclass, with no adapter shim or compatibility alias. The names were already scattered across fragments. Keeping old names as aliases would keep the inconsistency that caused the problem. Behaviour should stay the same. MediaFragment still mirrors the visibility flag onto the adapter, still sets one column to match createLayoutManager's span count of 1, and still returns "MEDIA". PhotoFragment gets the same treatment and also switches showFragment to openDetailFragment. MovieFragment and VideoSearchFragment move from selectItemById and openDetail to onItemSelected and openUrl. MovieFragment's adapter flag becomes playerEnabled, its load hook becomes loadNextPage, and its paging offset comes from getPageKey. Both also import ListItem from app.ui.home. Other fragments still need a look.

One edge case needs care. The old onLoadFinished(Scheme, String, String) in MediaFragment called onLoadFinished(scheme, null, null), which is its own signature, so it recursed into itself. After the rename to handleScheme, that same call has to resolve to some other onLoadFinished. I still need to check what the base class or LoadCallback declares with a compatible signature. If nothing matches, this won't compile. If something does, I need to confirm it is the handler scheme events are meant to reach. I should also check the comments that mention the old names, as MovieFragment's field docs do, so they stay accurate.

Tests should cover the wiring rather than the logic. Setting page activity should update both the fragment's and the adapter's userVisible. onItemSelected with an unknown id or a placeholder row should open nothing. getTitle should return "MEDIA" or "PHOTO". A load should call finishLoading after items arrive. A scheme sent through handleScheme should reach the intended handler without recursion.